Several Hilt fragment and dialog base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. They should get the wrapper from Hilt's FragmentComponentManager instead, so wrapper creation stays in line with the Hilt runtime and is not bypassed.

Right now, ensureContextWrapper (and its equivalents, such as initializeContextWrapper and initComponentManager) calls new FragmentContextWrapper(super.getContext(), this) once. It then sets the injectedContext flag from FragmentGetContextFix. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. Both paths skip Hilt's factory, which is probably the supported entry point. The runtime may add behaviour there, or keep the constructor from being called directly. I'll route both paths through FragmentComponentManager.createContextWrapper. The cached field is typed FragmentContextWrapper and the factory likely returns a broader type, so the assignment needs a cast. cloneInContext accepts any Context, so that call needs none.

Nothing else should move. The wrapper is still built only while the field is null, the flag is still computed from the same host context, and the inflater still gets a new wrapper each call. The same edit is needed in every Hilt_* base that builds the wrapper, fragments and dialogs alike, whatever the field is called. A test should check two things. The inflated views' context should resolve back to this fragment. getContext after detach should behave exactly as before for both values of the flag.